The user center and seller screens override lifecycle and navigation callbacks that no longer match the fragment base classes and the browser navigator. Examples are onFragmentVisible, onVisible and onStartFragment, plus BrowserNavigator.withWebUrl. As a result, reloads on becoming visible and links such as coupon management, live permission and Q&A may no longer build or run. These screens need to refresh user and seller data each time they come into view and open web pages as before.

UserSellerFragment currently overrides onFragmentVisible and calls super.onFragmentVisible before it reloads via presenter.loadUser(false). It also opens web pages through BrowserNavigator.withWebUrl. The neighbouring fragments use a mix of visibility hooks: UserBuyerFragment has onVisible, UserDepositFragment has onStartFragment, LoginFragment has onPageResume and onPageHidden, and the video detail fragment has onResumeFragment, onPauseFragment and handleBackPress. Those names are probably not what the support-fragment base now exposes. The consistent names there look like onSupportVisible, onSupportInvisible and onBackPressedSupport, and the browser entry point looks like BrowserNavigator.browser. I'll rename the override to onSupportVisible and keep the super call. I'll also switch the three web-link calls to browser, without changing the URLs they pass.

I won't add a separate compatibility shim in the base class that forwards the old names. Renaming at each call site keeps a single lifecycle vocabulary across these fragments. The other fragments need the same treatment, including onBackPressedSupport and pop in place of finishPage. One detail needs care. The reload comment says it runs on every visibility change, so the new hook has to fire on each return to the page and not only once. I still need to check how onSupportVisible behaves with lazy loading and the first show. A test should pin down two things: loadUser(false) is called again when the fragment becomes visible after being hidden, and the coupon, live-permission and Q&A clicks start a browser fragment with the same URLs.